Several inventory lookups fail with a NullPointerException when asked about an Oracle home that the inventory does not hold, or when the OUI inventory cannot be loaded at all. Callers should get a plain "not found" answer instead: checking whether a bug fix is installed should answer false, and component lookups and the deployment mode name should come back empty. This matters because tools routinely ask about arbitrary directories, and one unknown path should not crash the whole job. The inst_group lookup from oraInst.loc should also use the shared text-file parser.

Right now `isBugFixAvailableInHome` calls `getOUIInventory().getHomeWithLocation(home)` and then `oHome.getIndex()` with no checks, so it throws if there is no inventory or the path is not a registered home. The component inventory entry lookup has the same problem: it chains `insInv.getHomeWithLocation(home).getIndex()`. `getHomeIndex` already returns -1 when `getHomeWithLocation` yields nothing, but it assumes `getOUIInventory()` is never null. The method that returns the deployment mode name then dereferences the entry without checking it, so a missing home surfaces there too.

I don't want to scatter more null checks. I'll make `getHomeIndex` the single guard by having it return -1 when the inventory is null. The entry lookup will then use `getHomeIndex` and return null on -1, and the dep-mode method will return null when the entry is null. In `isBugFixAvailableInHome` I keep the local inventory because I need it afterwards for `getAllOneoffInvEntries`, so I guard both the inventory and the home there and return false. One thing to check: after `getHomeIndex` succeeds, the entry lookup still uses its own `insInv`. That is only safe if `getOUIInventory()` returns the same result on both calls, which is probably true but worth confirming. `getComp` returning null for an unknown component is a separate path I'm leaving alone.

The inst_group read will switch to `FileParser.getPropertyFromTextFile`. The private `getPropertyFromTextFile` in this class still exists, and I need to check whether anything else calls it before I decide to remove it.

Tests should pin down that asking about a home the inventory does not hold returns null or false instead of throwing. The paired test asserts that `getValue` is null for an unregistered directory, which probably goes through these lookups.